In the payable list, the 已付 view also shows payments, not only expense plans. Tapping a payment row should open its pact detail like a plan row does. Today it fails, because the handler assumes every row is a plan.

Right now onItemClick in PayOrderListActivity casts the tapped row to ToPayEntity and always reads getExpendPlan().getContractId() to fill DATA_ID before opening PactDetailActivity. That holds for plan rows. But the 已付 list also holds payment rows (TYPE_EXPEND). Those rows probably have no expend plan, so the call either throws or passes no usable id. A payment's pact is its contractUUID on the Expend. So I branch on row.getType(): TYPE_PLAN keeps the plan's contractId, and anything else uses getExpend().getContractUUID().

I branch on the row type the entity already carries. Null-checking the plan would work, but it hides the intent and would let any future row type slip through silently. The test should add an Expend with a contractUUID, open PayOrderListActivity on the paid list, tap the payment's row, and check that the pact detail opens with that pact's id. Test cleanup must now also delete expends by PactUUID so the added payment doesn't leak between runs.